The app keeps the saved login password as plain text in its preferences file, where anyone who can read that file can see it. The password should be stored unreadable, while silent auto-login at start and the server-refused path still work.

Today these start-up tests seed a saved account by writing "acc" and "pd" as plain strings. GuideActivity reads them back the same way and either logs in silently or falls through to LoginActivity. Once the password is sealed with a device key store AES key, GuideActivity must open it with the matching reader. A plain seeded value would then fail to open and come back as "". That would send the first test to login instead of MainActivity. The second test would still reach LoginActivity, but for the wrong reason: an empty password, not a server refusal.

So both seeds have to go through the same sealing writer that LoginActivity and GuideActivity use. Seeding the raw file by hand would tie the tests to the sealed format. The tests should pin down two things. A sealed saved account logs in silently and shows badge 3. A sealed but wrong password is refused by the server, which opens LoginActivity and finishes the guide. On devices below Android 6 nothing is kept, so these tests probably assume a newer emulator.